The tutorial category screen's binding class exposes its two image views as `backIcon` and `filterIcon`, but the screen's layout and the code that reads the binding use `close` and `top_iv`. The names don't line up, so the views can't be reached by their real ids. Rename the binding's fields and constructor parameters to match the layout, the way the other screens' bindings already do.

Right now ActivityTutorialClassifyBinding declares `backIcon` and `filterIcon` as its ImageView fields. Its constructor takes `back_icon` and `filter_icon` right after the root view. The sibling bindings for the speech info, search and search-results screens expose a `close` ImageView and a `topIv` ImageView. I expect this screen's layout uses the same ids, so the old names are the odd ones out. I'll rename the two fields to `close` and `topIv` and the parameters to `close` and `top_iv`. The assignments follow the new names.

The constructor's argument order stays the same. Its doc comment says the root comes first and the binding component last, and callers rely on that order, so only the names change. `classifyList`, `refreshLayout` and `titleText` stay untouched. Anything that still reads `backIcon` or `filterIcon` needs a look, probably the tutorial category activity and whatever Impl passes views into this constructor. A test should check that `close` and `topIv` hold the first and second ImageView arguments and that the rest land as before.